Tapping the last word of a subtitle line in the course subtitle view does nothing. When the word sits at the very end of the text, it never gets looked up. Every word in the line, the final one included, should be selectable and looked up.

In the click handler of CourseOneSrtVH, the selected word comes from the TextView's current selection, not from the span bounds. The guard requires getSelectionStart() to be non-negative and getSelectionEnd() to be strictly less than tv.length(). When the tapped word is the last one in the line, the selection probably ends exactly at the text length, so the strict comparison rejects it and nothing happens. The end index of subSequence is exclusive, so an end equal to the length is valid. The check only needs to become inclusive at the upper bound. The comment above it should also say that a selection may end at the text length.

I keep the selection-based lookup and extractWord as they are. The empty-word check after extractWord still handles odd selections. One edge case still needs a look: whether the end can ever be below the start. A test should tap the final word of a line and expect the lookup to fire. It should also confirm that middle words still work.